The enum in app.core that lists the screens opening an action sheet, each with the actions it offers, is named NavTab. It has nothing to do with navigation tabs. Call sites hide this by importing it under different aliases. Give it a name that says what it is, and use that one name everywhere.

In app.core, NavTab implements ActionSheetItem. Its KDoc says it lists the screens that open an action sheet. Each entry carries a vararg of InvoiceAction values, and getActions() returns them. The name points readers toward tab navigation. Because of that, callers have drifted. One file imports it as ActionSheetItemType, TemplateListFragment imports it as SelectionTarget, and others such as this annulment approval fragment import it plainly as NavTab and call NavTab.ANNULMENT_APPROVAL.getActions(). Three names for one type makes searching and reviewing harder.

I'll rename the enum itself to ActionSheetItemType, the name one caller already uses as an alias. Keeping NavTab with a typealias would leave the misleading name alive. The import aliases all go away, and every reference switches to the new name. That covers ProductsFragment, ProductDetailFragment, PartnerDetailFragment, TemplateListFragment, the operations file and this fragment. The entries and their actions stay as they are, so behaviour doesn't change. Any remaining NavTab references, including ones in XML or other tools, still need a search. A compile passing is the main check.